Every test that opens a screen repeats Robolectric's build-and-setup call, so how an activity gets onto the screen in tests is decided separately in each test file. Screen opening should be defined in one shared place, so changing it later means one edit.

Right now the `open(Intent)` helper in this test calls `Robolectric.buildActivity(AdEditorActivity.class, intent).setup().get()`. It then waits with `Await.until` until the activity is finishing or showing `AdEditor_nsvDetail`. The same `setup()` chain appears in the documents, gallery and jobs tests, for the editor, the file browser, the scanners, the viewers and the candidates list. If bringing a screen up needs anything beyond `setup()`, every one of these call sites has to learn it separately.

I'm adding a shared helper in the `com.cyteza.globalmls` test package, next to `Await`. It takes the `ActivityController` and hands back that same controller once the activity is shown. That means callers keep calling `.get()`, and the image viewer test can still chain `.visible()`. I'm not adding a new per-class wrapper, because that would scatter the logic again. The `Await.until` in `open` stays as it is, so the finishing-activity case still returns. Tests should pin down that each screen comes up the same way it does today. They should also check that an editor which closes itself is still returned rather than hanging.